When switching a spacecraft's drag coefficient from constant or Cook to variable (or from constant or variable to Cook), nothing happens if a buffered coefficient of some other dispersed type is already held. The object keeps its old coefficient, so the switch the user asked for silently fails. The switch should always produce the requested type. It should restore the buffered coefficient only when that coefficient matches the type being switched to.

Take the method that switches to a variable drag coefficient. When the current type is CONSTANT or COOK, it installs a new VariableDragCoef only if bufferDragCoef is null. It installs the buffer itself only if the buffer's type is VARIABLE_DISPERSED. If the buffer exists but is some other type, for example COOK_DISPERSED left over from an earlier Cook switch, neither branch runs and spaceObject keeps its constant or Cook coefficient. The Cook switch has the same gap in the other direction, with COOK_DISPERSED and CookDragCoef. That missing fallthrough is the bug.

The fix is to fold "buffer present but of the wrong type" into the fresh-object branch. A new coefficient is created unless the buffer exists and matches the dispersed type for the target. Otherwise the buffered object is installed directly, still by reference, as the existing comments describe. I leave the buffer itself alone here; whether it should be cleared or replaced probably needs a look elsewhere. Tests should cover three cases for each method: an empty buffer, a matching dispersed buffer (the same instance gets installed), and a mismatched buffer (a new VariableDragCoef or CookDragCoef gets installed). They should also check that current types other than the guarded ones are left unchanged.